In SetProvider.get(), the local holding the background executor is named executor2. The name is unclear and implies a second executor that does not exist. The local should get a plain, meaningful name so the provider reads easily. Behavior must not change.

SetProvider.get() reads ExecutorPool.background into a local called executor2. It null-checks that local with Validator.checkNotNull and passes it into ExecutorService2 only when the SIGNAL_SOURCE_ENABLED flag is true. The "2" suffix says nothing. There is only one executor in scope, so the name misleads the reader. I am renaming the local to executor and updating its two uses. I am leaving the type names ExecutorService2 and SignalSourceProvider alone. They are referenced from elsewhere, so renaming them is a wider job that needs its own look across callers. This is part of a small naming cleanup that also covers parameters like obj in ClientBuilder.

This is a pure local rename. Control flow stays the same. The null check stays the same. The Boolean unboxing that throws NullPointerException on a null flag value stays the same, and so does the singleton-versus-empty set logic. The only risk is missing one of the references, and the compiler would catch that. A test, if one exists, should pin down two things: get() returns a singleton set when the flag is on and an empty set when it is off.